The hand-written view binding classes look up child views through a project-local helper, views.ViewFinder.findChildViewById, and cast each result by hand. That keeps a custom utility alive for something the AndroidX viewbinding library already provides, and it fills every bind method with explicit casts. The binding classes should use the standard AndroidX lookup. Their behaviour must stay the same: the same ids looked up in the same order, and the same missing-id reporting. The aim is less bespoke code and easier upkeep.

Today each bind method, for example in ActivityStickerEditorPackListBinding, sets `id` to a resource id and calls ViewFinder.findChildViewById(rootView, id). It casts the returned View to the declared field type, such as ImageView, AppCompatButton, RelativeLayout, TextView or RecyclerView, and breaks out of the `missingId` block when the result is null. The same lookup and cast repeat across the other binding classes, including the ones for the pack list, text sticker and edit sticker screens.

androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so I can swap the import and drop the casts. The target type is then inferred from the assignment. I am not wrapping or keeping ViewFinder, because that would leave two lookup paths in the project.

The null checks, the `id` bookkeeping and the lookup order stay exactly as they are, so the reported missing id does not change. The `(ConstraintLayout) rootView` cast for `main` is not a lookup, so it stays. A type mismatch, such as createSticker being a plain Button, still fails with ClassCastException. It now comes from the implicit cast at the assignment rather than the explicit one. The existing comments describe that, so they still hold.

The project needs the viewbinding artifact on its classpath, which is probably already there but needs a check. Once no caller remains, ViewFinder can probably be deleted. A test should bind each layout and confirm that every field is non-null. It should also confirm that removing an id still produces the same missing-id failure naming that resource.